The game job tests open the main menu and pick an item the same long-hand way in many places: open the menu, press DOWN some number of times, then press FIRE. Each copy differs slightly, one uses a loop, one presses UP first for no stated reason, and it is hard to see at a glance which menu item a test means. I want the tests to express "choose the item N rows below New" in one consistent, readable way, with the same behaviour as today, so that future menu changes touch one place and each test reads as intent.

In GameJobsTest several tests reach a main-menu item by calling game.midlet.openMenu(), pressing Canvas.DOWN a number of times, and pressing Canvas.FIRE. The stage-select tests press DOWN once, how-to-play twice, options three times, and the highscore test does it twice over: first UP followed by four DOWNs in a loop, then later five DOWNs in a loop after clearing stage one. The sequences are identical in shape but written in three different styles, and the number of DOWN presses is the only thing that carries meaning.

I will add a small private helper in the test class that takes the number of rows below New, opens the menu, presses DOWN that many times, and presses FIRE. Every one of those call sites then becomes a single line naming the row offset. I prefer this over something like an enum of menu items or a lookup by label, because the highscore test itself shows that the offset for the same item differs between calls (four before any progress, five after a stage has been cleared), which probably means the menu gains an entry once progress exists. A row count keeps the helper honest about what it does and leaves each test responsible for knowing the menu layout at that moment.

The one edge case is the stray UP in the first highscore call. Replacing UP-then-four-DOWNs with four DOWNs only preserves behaviour if UP on the top item leaves the cursor on New rather than wrapping to the bottom. Since the test lands on the highscore screen and a plain four DOWNs is the natural reading, the UP was probably a no-op, but I still need to check how the menu handles UP at the first row before dropping it; if it wrapped, the cursor would end somewhere else and the assertion on "HIGHSCORE" would catch it. A zero count works trivially, though no test needs it yet.

Nothing outside this test class needs to change; the helper lives alongside the existing private helpers such as the one returning the score, and it only uses game.midlet.openMenu(), game.press and the Canvas key constants that the tests already call. The assertions after each menu choice stay exactly as they are, and the crazy-mode test keeps its own UP press, which happens inside the stage list after the menu choice, not in the main menu.

The tests themselves pin the behaviour: stage select still shows "STAGES" and "Not available", how-to-play still shows its scrolling text, options still show the sound toggle, the highscore screen still shows "Unavailable" before play and the cleared stage's score after, and the ten-stage test still starts at level 10. If all of these pass unchanged after routing through the helper, the refactor has kept the navigation identical.